Several of the board's Robolectric test classes each define their own small helpers for the same two steps. One picks an item from an activity's options menu and lets the main looper settle. The other presses the positive button of the latest alert dialog and settles again. The copies go by different names (ok, yes, menu, and inline code inside choose and confirm) but do the same thing. Keeping them in step is tedious, and a change to how the tests wait would have to be made in many places. I want one shared way to do both steps, used by all these test classes, with no change in what the tests check.

In this save/load test class, the private menu(int id) clicks the item through shadowOf(a).clickMenuItem and then calls BoardHost.idle(). The private static ok() fetches dialog(), clicks its DialogInterface.BUTTON_POSITIVE button and idles. The other test classes repeat this. AnimationJobsTest has its own ok() built on ShadowAlertDialog.getLatestAlertDialog(). MenuJobsTest calls the same thing yes(). PenModeListJobsTest has menu(penModeListActivity, int). BoardJobsTest writes both steps out inline in choose and confirm. All of them already use BoardHost for starting activities, dragging and idling, so BoardHost is the natural place for the shared versions.

I'll add two static helpers to BoardHost. The first is menu(Activity a, int id), which clicks the menu item through the activity's shadow and idles. It takes an Activity rather than MainActivity so that PenModeListJobsTest can pass its penModeListActivity. The second is ok(), which takes the latest alert dialog from ShadowAlertDialog, presses its positive button and idles. Giving ok() no parameters keeps it usable from static helpers and matches what every existing copy does.

I'm not putting these in a common base test class. These test classes don't share a parent, and BoardHost is already the single host utility they all call. Making a base class would also force the activity field into one shape, and the activities differ from class to class.

One edge case is which dialog ok() acts on. This class's dialog() probably also returns the latest alert dialog, but that still needs a look before I rely on it. If it does the same lookup, switching to BoardHost.ok() changes nothing. Where dialogs stack, as in the overwrite and delete confirmations that need ok() twice, "latest" has to mean the newly shown confirmation. That is what the old code pressed too, as long as dialog() matches. MenuJobsTest's comment about the startup ads message should stay next to the new call. Some tests still call shadowOf(...).clickMenuItem directly and then idle, or click the activity directly, and I can leave those alone. Once the local helpers are gone, the DialogInterface import goes from each test class, and the static shadowOf import goes from PenModeListJobsTest. BoardHost itself gains the DialogInterface and ShadowAlertDialog imports.

In this class, every menu(...) call becomes BoardHost.menu(a, ...) and every ok() becomes BoardHost.ok(). That includes the calls inside shown and saveNew. The restart, button, message, name and dialog helpers stay as they are. In BoardJobsTest, confirm reduces to menu followed by ok, and choose uses the shared menu and then keeps its row click and idle.

Since this is a pure refactor of test code, the proof is that the suites keep passing with the same assertions. Examples are the "No1:"-prefixed overwrite and delete messages, the list contents such as "No1: A|No2: C|", the pixel checks after saving, player positions after reading, and isFinishing after the end-menu confirmation. No new test is needed. What matters is that each replaced call still idles after clicking, so assertions that follow a dialog or a menu action still see the settled state.